Tests that load pictures or media over https from the stub backend must each swap the JVM's default socket factory to one trusting the stub server, then restore it afterwards. Any test that forgets does not load the photos as a device would. Some code paths, like the audio downloader, ignore that swap, so tests quietly fall back to plain http. The stub backend's https should simply work for every test, with no per-test setup. The screens should also be checked more closely: the About summary text and the help center's version label.

Right now the menu test keeps a `defaultSsl` field captured from `HttpsURLConnection.getDefaultSSLSocketFactory()`. Its `@After` restores that factory before `server.stop()`. `anImagePromptIsPickedForAPhotoAndSaved` installs `server.sslSocketFactory()` so the photo grid can fetch images from the stub. The onboarding test does the same in its `@Before`. This only works for clients that read the `HttpsURLConnection` default. The home test's audio case already shows the gap: it rewrites the media URL from `mediaBaseUrl()` to `baseUrl()` because the downloader trusts only the platform's certificates. Per-test patching is both fragile and incomplete.

I want the stub server's certificate trusted for every test run, set up once in shared harness code. Individual tests should not mutate a JVM-wide default and then have to undo it. That shared setup lives outside this file and still needs checking. Once it is in place, this file drops the `HttpsURLConnection` import, the `defaultSsl` field, the restore call in `stopServer` and the setup lines in the image-prompt test. `stopServer` then just stops the server. The onboarding test sheds the same code, and the audio test can use the https media URL directly. Leaving any leftover swap would hide whether the shared trust really covers these clients, so I remove them all rather than keep them as a belt-and-braces measure.

With https no longer a concern, I also tighten what the tests check. The About summary in edit profile should contain "Never Married", taken from the server's general_info_full. The help center should show "Version 1.0" before its first row is tapped. The image-prompt test must still load its grid without any setup of its own. That is the real proof that trust is configured globally.